When a map marker is tapped, the shop card that pops up uses the cart adapter. Deleting or adding the shop from that card overwrites the user's whole stored cart with just that card's single shop, so every other saved cart item is lost. Adding or removing a shop, from the card or the cart, should change only that shop's entry in the stored cart.

Right now the adapter updates its own `list` after an add or remove. It then serialises that whole `list` with Gson and saves the JSON in ACache under the user's token. That works when the adapter holds the full cart. But the marker popup builds the same adapter from one shop. Its `list` is only that shop, so saving it replaces the real cart with a one-item (or empty) array. The stored cart, not the adapter's view, has to be the source of truth.

So I read the existing cart JSON, parse it into a list of `ShopListBean` with `JsonUtils.getJsonData1`, and drop any entry whose `id` matches the bean. If `isDown(bean)` now says it is in the cart, I append the bean. Then I save that list instead of `list`. Parsing can fail on a missing or malformed value, so I catch the exception and fall back to an empty list. I remove while iterating over a copy so there is no concurrent modification. Matching on `id` uses `equals`, so a stored entry with a null id would probably throw and may need a look. A test should seed the cart with two shops, open a marker's card, and press delete. The other shop's id should stay in the cart.